The settings-area classes validate their non-null arguments through the project's own `jvmsupport.NullChecks` helper instead of the standard Kotlin runtime checks. We want these classes, starting with PreferencesViewModel, to use the Kotlin intrinsics, so null-parameter failures behave the same across the codebase and one less in-house helper is involved.

PreferencesViewModel's constructor checks its PreferenceStore argument with NullChecks.checkParameter(preferenceStore, "preferences") before storing it. The same in-house helper appears in SettingsViewModel, SettingsUiState, StorageInfo, HeavyCase, SearchHandler and CreateFirstCaseContent, and some of those also use NullChecks.areEqual in equals. Moving every caller to kotlin.jvm.internal.Intrinsics gives them the standard checkNotNullParameter and areEqual that the Kotlin runtime already provides. In this file the swap is one-to-one: the same argument, the same "preferences" name, then the same field assignment. Whether NullChecks can then go away depends on other callers, and I still need to look for those.

I keep every parameter-name string exactly as it is, including odd ones like "$this$Button", because they appear in the exception message. The one-line swap only matches the old behaviour if NullChecks.checkParameter threw on null like checkNotNullParameter does. I haven't confirmed that, so the exception type and message need checking. A test should pass null for the store and pin down which exception is thrown and that its message names "preferences".